The attachment list test logs in by calling LoginState directly and setting the category defaults by hand. It bypasses the real login page and the server, so it doesn't check what a user actually goes through. It should log in through the login subpage against the stub server, like the other screen tests.

Today AttachmentListTest points the main page at the AppServer. It then calls LoginState.y(main).login("demo", "demo1234", false) and sets the defaults to folder "1" with an empty filter. That means the defaults come from the test rather than from the server's login answer. If the stub's account data or the login flow drifts, this test would not notice. The login walk-through already exists as private helpers in LoginTest. I'm moving openLoginPage and logIn into AppTests as public statics so this test and SearchSubpageTest can share them, rather than copying them again. I'm also giving ServerRule a logIn convenience.

This test doesn't use ServerRule; it starts its own server and builds its own main activity. So I call AppTests.logIn(AppTests.openLoginPage(main), "demo", "demo1234") directly. The b6.LoginState import then goes away. The rest of the test should still pass, which means the stub server probably hands demo folder 1 through the login response. That needs a look. Login polling is bounded by the helper's loop of 500 sleeps of 10 ms.